MapSetupFunction does not compile against the Compose foundation library. Case 4 directly constructs the anonymous content-resolver class of BasicSecureTextField, whose constructor is not accessible from this package. Cases 5 through 8 reference a bare `b` symbol from androidx.compose.foundation.text that does not resolve. The file needs to build again. The secure-text-field resolver must still be created from the Context's ContentResolver, and the onTextLayout cases must still return Unit.

Today case 4 of the `when` on `caseIndex` casts p1 to Context and calls the constructor of the anonymous class `BasicSecureTextField_androidKt$DefaultContentResolverForSecureTextField$1$1` directly with its contentResolver. That constructor is package-private in Compose, so the call cannot be made from `app.coroutines`. I can't move this class into Compose's package, and I don't want to reimplement what that anonymous object does. So I'll load it by name with `Class.forName`, get the constructor that takes an `android.content.ContentResolver`, call `isAccessible = true`, and `newInstance(contentResolver)`. The `$` characters in the name need escaping inside the Kotlin string. The main risk is that a different Compose version renames that anonymous class or changes its constructor. Reflection would then fail at runtime with ClassNotFoundException or NoSuchMethodException instead of at compile time. A test should invoke case 4 with a real Context and check that it returns a non-null instance of that class.

Cases 5 through 8 are BasicTextField's default onTextLayout lambdas. Each casts p1 to TextLayoutResult, evaluates a stray `b`, and returns Unit. `b` has no meaning here and blocks compilation, so I'll drop it and add a short comment saying the layout result is intentionally ignored. The cast and the Unit return stay as they are. Both imports, the anonymous class and `b`, become unused and go away. A test can confirm that cases 5 to 8 return Unit when given a TextLayoutResult.